Several of the summary requests in this program print a table of codes with their counts and percentages, but the numbers do not line up with the right codes: the code column or the count column is sorted on its own before printing, so a code can end up next to another code's count, and in the fixed-label summary the label text stays in its original position. The rows should show the largest counts first, with each code or label kept beside its own count. The "VG" request should also work from a freshly loaded tidm list, like the other requests.

Each summary routine fills two parallel tables slot by slot: oggeTable holds the code, numeTable the count for that code, and unused slots in oggeTable stay at HIVAL so the output loop can stop there. Just before the loop, one routine calls oggeTable.sorta() and the others call numeTable.sorta(). Either way only one table is reordered, so the pairing is lost: the codes come out in code order with counts from their original positions, or the counts get reordered while the codes stay put. totalAmount comes from numeTable.qXfoot(), and a sum does not depend on order, so the totals and percentages add up correctly even though individual rows are wrong, which makes the bug easy to miss.

The fix is to sort the slots as pairs. sorta only reorders a single array, and nothing near these calls sorts one table by another's keys, so I'll write a small private helper that compares numeTable entries and swaps the matching oggeTable entries whenever it swaps counts. It only looks at used slots, stopping at the first HIVAL in oggeTable up to the 150-entry limit, which is the same contiguous-from-slot-1 assumption the output loop makes. I'll make it descending, because a count summary reads best with the largest item first. A plain exchange sort is fine at this size. For temporaries I'll use amountA, cdog015 and tpog012. amountA is also used inside the output loop, but the loop sets it before using it, and the sort has finished by then, so sharing it is harmless.

The fixed-label summary has a second problem. Its rows use txt.get(xCounter) for the description, so the label is tied to the row's position and not to the entry. Once the entries move, the label has to move with them. I'll put each entry's original position into tpogTable as "1", "2", "3" next to the three oggeTable assignments, have the helper swap tpogTable along with the other two tables, and read the label through that stored index. In the other routines tpogTable is carried through the swaps but never read, so that part costs nothing.

The parseInt on tpogTable only works if every used slot in that routine has a stored index. That routine sets slots 1 to 3 only, so I need to confirm that nothing else puts a non-HIVAL code into a later slot there. If something does, the parse would fail on a blank value.

Separately, apespe's comment says it relies on whatever tidmTable and tCounter already hold, because cartpa is not called. That means its output depends on which request ran before it. I'll call cartpa at the start, as the other requests do, and update the comment.

Tests should build a small set of slots where the counts are not already in code order and check that each printed row keeps its own code and count, that counts are non-increasing from top to bottom, that the loop stops at the first HIVAL slot, and that the total is unchanged. For the fixed-label summary, each label must stay with its own count after reordering. The exchange sort does not promise any particular order for equal counts, so tests should not depend on how ties come out. apespe should give the same output whether it runs first or after another request.